In the posting-link dialog, the lookup keys on the warehouse, transaction type, second warehouse, organisation and work-unit fields do not work properly. They are wired up before the dialog's application reference is set, so the browse lists cannot open with a valid context. Also, the work-unit name next to the work-unit code is always looked up against the organisation the dialog started with. Typing a different organisation code does not change it. The browse keys should work, and the work-unit name should be resolved within whichever organisation is currently entered.

Right now the component setup method attaches the browse key listeners. It calls KeyListeners.browseSkla, browseVrprom, browseOrg and browseRj, and passes them the app field. That method runs during construction. The constructor only does app=aPp after super(owner, true) returns, and the fields such as txtSifras already exist by then, so the setup probably runs from the superclass constructor. That means every browse listener captures app while it is still null. Pressing the browse key then has no usable application context, so the lists cannot open properly.

The fix for that part is to create the key listeners in the constructor, right after app is assigned, and take them out of the setup method. I considered having the listeners read app lazily. But KeyListeners receives the value as an argument, so moving the five registrations is simpler and touches nothing outside this dialog. The focus listeners that fill in the names do not take app, so they can stay in the setup method.

The second problem is the work-unit name. The setup method builds a NazivPoKljucuListener for txtRj against table RJ with an extra ORGID condition. It passes orgid at that moment, and the field starts at 0. The value is copied into the listener, so anything the user types into txtOrg later never reaches the work-unit lookup. To fix this, I keep a reference to the work-unit listener in a field, rjNazivListener. I also add a second focus listener on txtOrg. When the field loses focus, it parses the code with NumberUtil.strToIntDef (giving 0 for blank or non-numeric input). It adds conditions on SIFRAP = Procedure.sifra_preduzeca and SIFRA = that code, then calls UnosFrame.findCol("org", "ID") and stores the resulting ID in orgid, or 0 if nothing matches. Finally it removes the old work-unit listener and registers a fresh one built with the new orgid. Mutating the existing listener might look simpler, but NazivPoKljucuListener takes its filter only through the constructor, so replacing it is the way that needs no changes to that class.

Some edge cases. If the organisation code is empty or unknown, orgid becomes 0, which matches the starting state. removeFocusListener is harmless even when the given listener is not registered, and rjNazivListener is always set in the setup method before any focus event, so the first swap finds it. The existing name listener on txtOrg stays in place next to the new adapter, and the two do not depend on each other's order. I still need to confirm that UnosFrame.dodajUslov conditions are cleared after each findCol. If they pile up, repeated focus changes would add stale filters. I also need to check that the orgid from the caller's arguments, if the constructor sets one, is not overwritten incorrectly before the user touches txtOrg.

Besides the new FocusAdapter and FocusEvent imports, NumberUtil, UnosFrame, Procedure and CursorTableModel have to be visible here. They are probably already imported, but I should check. No other files need to change.

A test should open the dialog and confirm each browse key opens its list with the real app instance rather than null. It should also enter one organisation, tab into the work-unit field and enter a code that only exists under that organisation, and check that the correct name shows up. Then it should switch to another organisation and confirm the same work-unit code resolves against the new one, or shows no name if it does not exist there. Finally, a blank or non-numeric organisation code should fall back to orgid 0 without throwing an exception.